The splash screen's view binding looks up the loading bar and the logo by raw integer IDs, with casts, so the code does not say which views it means and breaks silently if resource IDs shift. It should refer to these views by their named resource IDs instead.

In SplashActivity the binding code looks up the ProgressBar and the ImageView with hard-coded integers (2131231072 and 2131231291) and casts each result. A reader cannot tell which layout views these are, and if the resource table is regenerated the literals can point at the wrong views with no compile error. I want to use R.id.loadingBar and R.id.splashLogo, which means importing com.ixnenia.worker.R. ViewBindings.findChildViewById is generic, so once the lookups use named IDs the explicit casts are no longer needed.

The local `id` variable still holds the same literals. It is what feeds the "missing required view" exception, and I am leaving it alone for now so the error path does not change. It probably should move to the named IDs later so it cannot drift out of step with the lookups. It is worth checking that both names exist in the layout's resources. A test should inflate the splash layout and confirm that the binding finds both views.